Importing a spreadsheet that was just exported, with no edits, still reports changes. Two cases show it. In a vertical collection, a row that carries only the item id, which is how the export writes an empty collection, is read as one value. Item-valued properties that are not versioned never compare equal to the imported id. An unedited round trip should validate as having no changes.

In vertical mode, ValidationEngine adds every propValue to componentValues. That includes the null that comes from a row holding nothing but the id. The export writes an empty collection as exactly such a row, so on import the empty collection turns into a one-element list containing null, and that differs from the item's real value. I keep null out of the list, and an id-only row then yields an empty collection. In the property comparison, the old value is turned into an asset URI only when it is a CurrentVersionItem. The new value, which is the converted item id, is an asset URI, so a plain, non-versioned RepositoryItem on the old side never matches. I widen the check to RepositoryItem, which also covers versioned items, so the CurrentVersionItem import can go.

The blank-string-to-null handling stays as it is. Related converters elsewhere need the same care: a date validator must set null for empty input and not keep the previous value. Tests should cover an id-only vertical row against an empty collection, a non-versioned item reference read back unchanged, and a versioned reference that still matches.